A purchase made through the offerings flow currently updates two separate subscription states, and these can drift apart. Screens and Java callers should all see one subscription state, updated exactly once per purchase, so premium status stays consistent across the app.

Today, when a purchase succeeds, the handler first passes the customer info to PurchaseManager.INSTANCE.onReceived. It then passes the same info to SubscriptionManager.INSTANCE.onReceived, and only after that calls onPurchased and onDone. SubscriptionManager works out its own state from the entitlement, so there are two copies of the truth. I am making SubscriptionManager a listener on PurchaseManager: its fields get copied from PurchaseManager, and its onReceived just forwards to PurchaseManager. If the handler kept both calls, each purchase would feed PurchaseManager twice and fire its listeners twice. So the handler should call only PurchaseManager, which owns the state. Calling only SubscriptionManager would give the same result, but it adds a pointless indirection.

I also need to update the class comment so it says PurchaseManager informs SubscriptionManager and the open screens. I still need to check whether PurchaseManager notifies its listeners synchronously. If it does not, SubscriptionManager's fields may not yet be current when onPurchased runs. A test should check three things after a purchase: SubscriptionManager reports premium, the screens agree with it, and the listeners are notified only once.